The response DTOs hand back lists that callers must cast to their row types element by element, as in the TRDR0013 and ACRY0004 handling. The result is noisy code and unchecked casts. The lists should carry their row types, so callers read rows without casts and with compile-time checking.

In TRDR0013Instance the loop over getRspDta() casts every element to ResultTRDR0013RowDTO before it reads getAfltStupDvsCd() and getAfltStupVal(). RefundBankInfoInputActivity does the same with ResultACRY0004RowDTO from getAcntBnkList(). The casts are there probably because the response getters return raw or loosely typed lists. A wrong row type would then fail only at runtime. The real fix is to give those getters and their backing fields generic element types in the DTO classes, which still need to be checked and changed. Once they are typed, the call sites can drop the casts, and the now-unused ResultACRY0004RowDTO import can go.

Behaviour must not change. The KEY_STORE check, including the rule that the last matching row decides enable, stays exactly as it is, and so does the bank code and name mapping. A test should confirm that a parsed TRDR0013 response still produces the same enable result and that the ACRY0004 bank arrays fill the same way. I also need to check that the JSON deserializer still builds the correct row class once the lists carry element types.